The touch listener that drags the floating "add" button is hard to read. The constructor takes its activity as `act` and assigns it to a field named `activity`. `onTouch` tracks its return value in a variable called `bol`, which says nothing about its purpose. Please rename these so the code reads clearly and future edits are less error-prone. The dragging and tap behaviour must stay exactly the same.

Right now the `FloatingAddDragListener` constructor takes an `Activity act` and stores it in the final field `activity`. In `onTouch`, a boolean `bol` starts as false. It is set to true in the ACTION_DOWN branch, where the down coordinates are recorded, and in the ACTION_MOVE branch after the position update. The method returns it after the try/catch. That value tells the framework whether the touch was consumed, so I'm renaming it `handled`. I'm also renaming the constructor parameter to `activity` to match the field. The existing `this.activity = ...` assignment already qualifies the field, so the shadowing doesn't matter.

This is a rename and nothing else. Every condition, assignment point and return path stays where it is, including the ACTION_UP branch with its under-15-pixel tap check and the swallowed exceptions. I'm deliberately not touching the empty catch blocks or the return logic, because changing which events are consumed would alter how the button behaves. Since the parameter rename only affects the constructor, callers passing arguments by position need no changes. A test, if there is one, should confirm that DOWN and MOVE events still return true and that a short tap still behaves as it did before.